The word-test screens pick the kind of question (English to Chinese, Chinese to English, listening, handwriting) through a bare integer, 0 to 3, that is compared against literal numbers all over the activity. The Chinese comments are the only hint of what each number means, and the same numbers are repeated in the story test screen. This is easy to get wrong when one screen is edited and the other is not. The test types should be named once and shared, so both screens read clearly and stay consistent, with no change in what the user sees.

Right now LearnTestActivity keeps the current question kind in mi_curTestType. onCreate sets it to 0, and the rest of the class branches on 0, 1, 2 and 3. The question-title switch shows the word name for 0 and 2, shows the description for 1 and 3, and plays the voice right away for 2. showSelectors sends 0 and 2 to the Chinese options, 1 to the English options, and everything else to the handwriting pieces. The layout switch toggles the voice button, the title button and the handwriting layout. Each of the four option-button click handlers checks for 3 to decide between procSelWrite and procSelAnswer. Only the Chinese comments say what each number is, and LearnStoryTestActivity repeats the same numbers with a comment only on its initial value.

The need is readability and keeping the two screens in step. A reader has to remember that 2 means listening and 3 means handwriting, and a typo in one screen would quietly show the wrong options. I want named constants in one shared place that both activities already import. CacheInfoMgr fits, since both screens already call CacheInfoMgr.getVoiceType. The names will be TEST_ENG_CHINA, TEST_CHINA_ENG, TEST_VOICE_CHINA and TEST_WORD_WRITE. I could use an enum instead, but mi_curTestType is an int and the code advances it with ++. An enum would mean rewriting the cycling and every switch for no gain in behaviour. Int constants keep this a pure rename.

Because these values are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switches will not compile. The values must stay 0, 1, 2 and 3 in that order, because the code near the end of the class still does mi_curTestType++ and wraps when the value goes above 3. That wrap keeps its literal 3, so it only lines up with the named types while the handwriting constant is the highest value, 3. The reset after the wrap and the reset when curword has seven or fewer characters and the type is handwriting both become TEST_ENG_CHINA. The Chinese comments stay next to the cases, since they still help.

The edge cases are about keeping behaviour exactly as it is. Listening still reuses the Chinese selectors. The voice button's tag still holds the English word in every mode. The first word is still tested English to Chinese. Words of seven characters or fewer still never land on handwriting. None of this changes if the constants have the values above. Any mismatch would show up as the wrong layout or the wrong set of options, not as a crash.

The same replacement has to happen in LearnStoryTestActivity. Its initial value, its title switch, its showSelectors and its layout switch use the same 0 to 3 literals. It probably also has its own click handlers and a cycling step that need checking for leftover literals. Anywhere else that reads or writes these test types probably deserves a search too, so no bare number is left behind.

A test should pin down the mapping. For each named type, the title text (name or description), the visibility of the voice button, the title button and the handwriting layout, and which selector set appears should all match what the numbers produce today. It should also cover the cycle: starting at English to Chinese, each next word advances one step and wraps back after handwriting. A word of seven characters or fewer that would reach handwriting falls back to English to Chinese instead.